The class that holds a native language and a translation language, used by the language-ability screen, the translator application screen, the member configuration screen and their tests, has a name that says nothing about what it is. Local variables follow the same pattern, so every place that builds, checks or saves a language pair is harder to read. Give this entity a clear, descriptive name and tidy the matching variables wherever it is used. The screens must behave exactly as before: same rows, same validation, same saved result.

The entity in com.calvolio.corelib.entity.my is a small Serializable class with two public Display fields: nativeLng and transLng. In this activity it is the element type of selectedList and the adapter. Rows are appended when the last one is complete, and a blank row is added whenever the list is empty. The picker filters out languages already paired with the chosen native language, and on save only rows where both ids are non-empty are returned. Every one of these places spells the class as LLLLLUage, and the locals as llllLUage. It is unclear what the name is meant to convey, and a reader has to open the class to learn that it is a native/translation pair.

The fix is a plain rename to LanguagePair, with the locals renamed to languagePair. Java offers no type alias, and a second name (for example, a deprecated subclass) would split the type. That matters here because lists travel through Intents and are cast back as List of the element type in ApplyActivity and MemConfigActivity. A half-migrated codebase would mix two element types in the same lists. A full rename keeps one type and one name. I keep the field names nativeLng and transLng as they are, because every caller reads them directly, and renaming them would widen the change for no gain in this step.

Because the class is Serializable and is passed as the "list_select" and "list" extras, I have to think about anything serialized under the old class name. Within one install, sender and receiver share the same build, so the casts in initView and in the result handlers keep working. If any instance is ever persisted to disk or across app versions, it would no longer deserialize after the rename. That is probably not the case here, but it still needs a quick search before I commit to it. The newIntent comment about the Serializable cast stays true, because the rename does not change which list implementation is passed.

Nothing else about behaviour should move. The add-row guard still returns early when the last row lacks either Display or either id. The save loop still drops incomplete rows silently. The native-language dialog still clears transLng when nativeLng changes. Filling the translation on the last row still appends a new blank row. I only touch type names and variable names, leaving every condition and index as it is.

Other places must change in step, or the build breaks. ApplyActivity builds pairs from "a⇔b" style ids and reads back the returned list. MemConfigActivity splits serviceTransLanguages into pairs and consumes the result list. The Robolectric LanguageAbilityTest casts the result extra to an ArrayList of the entity. The class file itself gets renamed along with its declaration. Its comment and the two field comments stay. I will also search the rest of the project for any leftover reference to the old name, including proguard rules or reflection strings, if any exist.

For testing, the existing LanguageAbilityTest is the right anchor. After the save click it checks that the activity finishes, that the result holds two entries, and that their transLng ids are "en" and "ja". It should pass unchanged apart from the type in the cast, and that pins down that the round trip through the Intent still works under the new name. A compile of all affected modules confirms that no stale reference remains.